The long-press tests in MyComicsTest call the list's long-click listener directly, so they never exercise real touch handling. A regression where a long press also fires a normal item tap (and opens an activity) would go unnoticed. The tests should simulate an actual finger held on a row past the long-press timeout and then lifted. They should check that nothing is launched from that gesture and that only the context dialog appears, from which review can be chosen.

Today the test's longPress helper calls list.getOnItemLongClickListener().onItemLongClick with the row's child view. That skips the ListView's own touch pipeline entirely. So it can't tell whether the ACTION_UP after a long press also triggers onItemClick. On a device that could start the comic's activity in addition to showing the menu. The review-entry test also went through the menu helper, which probably hides the same path. I want longPress to dispatch a real ACTION_DOWN at a point inside the row, offset 20 pixels from its left and top. Then it advances the looper past ViewConfiguration.getLongPressTimeout() with some margin via AppRun.idleFor. It sends ACTION_UP with the same down time and coordinates, then idles a bit more so any pending click runnable would run.

Driving dispatchTouchEvent rather than calling performItemClick or the listener is the point: only the framework path reproduces the long-press-then-up sequence. The review test then calls longPress on row 0 and asserts getNextStartedActivity is null before picking entry 1 from the latest dialog. Only after that does it expect ReviewActivity with the right proName extra. That pins down both that the dialog shows and that the tap didn't leak through. The edge case to watch is the row's coordinates: the child must already be laid out, which the preceding settle should ensure. The new imports of SystemClock, MotionEvent and ViewConfiguration are needed. Other callers of longPress in the file now get the realistic behavior too and probably still pass, but they need a look.